IdeasViewModel still depends on the old ChatRepository2 and its getIntroThemesFlow and getIntroPromptsFlow calls. The repository API it should use is now MessageRepository, so the view model needs to move over to it. The intro themes and per-theme prompts should page exactly as they do today, and they should stay cached in viewModelScope so that recomposition and configuration changes do not trigger a reload.

Right now the view model gets its repository through ServiceDelegate(ChatRepository2::class.java). It builds introThemesFlow once from getIntroThemesFlow(profileId). For a single theme it builds a prompts flow from getIntroPromptsFlow(profileId, themeIdFilter = listOf(themeId)). Both flows are wrapped in cachedIn(viewModelScope). I'll point the delegate at MessageRepository and leave the field name chatRepository alone, so nothing else in the class has to change.

The new calls need more arguments. pageIntroThemes takes a second list argument; I pass emptyList() because the old call had no filter. introPromptsPager takes dialogId, filterThemeIds, filterIds and firstMessage. I map profileId to dialogId and listOf(themeId) to filterThemeIds, pass an empty filterIds, and set firstMessage to false. I still need to check in MessageRepository that an empty filter list means "no filter" and not "match nothing", and that firstMessage = false matches what the old call did. The caching stays as it was. A test should check that the themes flow is built once per view model, and that a theme's prompt flow only contains prompts for that themeId.